Across the diagram edit parts, the code still casts values whose types are already known, such as `(TriggerRelationship) this.getModel()` in the trigger relationship part. These casts are noise and probably draw redundant-cast warnings. Clean them up without changing any behaviour.

In the trigger relationship part, the label text and the properties view both go through `this.getModel()`, and each call casts the result to `TriggerRelationship`. The label becomes the name plus `Parameter.buildParameterString(..., false)` in parentheses, and the view is filled through `view.populateFields`. The same habit shows up in the relationship, goal, soft goal and actor parts, and in the create edit policy on `getTargetEditPart()` and `getHost()`. I am assuming the part's `getModel()` already returns `TriggerRelationship`, probably through a covariant override or a generic base class. That needs checking before I drop the casts, because if it returns `Object` the code will not compile.

I prefer removing the casts to adding local variables. That keeps each call site the same, and the rendered name, tooltip padding and selection handling stay as they are. The other edit parts and the edit policy get the same treatment so the cleanup is consistent. There is no new logic to test. A compile without cast warnings and the existing label and tooltip behaviour, for example "start(a, b)", are what should stay fixed.